Running ManualUPnPStatusCommand with a reboot policy of REBOOT_NOW or REBOOT_ON_LOCKDOWN can hang forever. If the device's REBOOT_FINISHED notification arrives before the background thread starts waiting, the thread never wakes up. The command should finish reliably whatever the timing of the reboot event.

Right now doExecuteCommand registers the command as a listener for "REBOOT_FINISHED" before the save runs, so the event itself is never lost. The problem is in the worker's run method. When shouldWaitForReboot() is true, it enters synchronized (mutex) and calls mutex.wait() once, with no condition. propertyChange only calls notifyAll. If that notify happens before the worker reaches wait(), nothing records it, and the worker blocks forever. A spurious wakeup would also let it go on too early. This is a lost wakeup.

I'll add a rebootFinished boolean that is guarded by mutex. propertyChange sets it to true before notifying. The worker waits in a while (!rebootFinished) loop, which covers both the early notify and spurious wakeups. doExecuteCommand resets the flag under the same lock before registering the listener, so a run that reuses the command doesn't see a stale true. A timed wait alone would just hide the race. A latch would work too, but a flag fits the existing mutex with less change. I'll update the comment in run to match. A test should fire propertyChange before the worker waits and check that the command still completes.